The dialog listener interfaces have been consolidated and renamed, but the simultaneous interpretation screen's callbacks still use the old cancel listener and the old language-change method. Choosing a language pair there must keep updating the labels, saving the choice and, while recording, restarting the voice session.

SpeechCallbacks currently imports `listener.CancelListener` and overrides `onLanguageChanged`. The dialogs now work through `app.prompt.DialogCancelListener`. The language dialog's button now calls `onLanguageSelected` on its listener, declared by `LanguagePickListener`. The old override no longer matches anything, so it either fails to compile or its body never runs when a pair is confirmed. The body itself is still correct. It sets `from`, `to` and the names on `activity.languageBean`, persists the choice as JSON and restarts the session when recording. So only the method name needs to change, and the parameters can stay as they are.

For the cancel listener, I import `DialogCancelListener` under the alias `CancelListener`. That way every existing reference in the class compiles untouched, instead of renaming each use. I still need to check that the class header lists the new interfaces. I also need to confirm the cancel override matches `onCancel()`.

MeetingMinutesCallback already has the same rename. A test should confirm a pair through the dialog and check the bean fields and the saved preference. It should also check that the session restarts only while recording.